The authentication activity collects a series of IDE and lint warnings that make real problems harder to spot: an import that is only needed for a throwaway variable, explicit casts on view lookups that are no longer required, a user-agent suffix built by joining two string literals, and temporary locals that are assigned once and used once. I want the class tidied so these warnings go away and the code reads more directly. Runtime behaviour must stay the same: the same views, the same user-agent text, the same error code passed to the failure callback, and the same certificate handling.

Today the failure path copies `errorCode` into a local `code`, overwrites it with 300 when `error` is null, and builds a `KingIdException` from that copy. In the page-loading code, the user-agent suffix is the concatenation of " KingIDSDk-Android/" and "1.1.2-outside". In the certificate block, a `Certificate` is generated from the bytes and then cast to `X509Certificate` in a separate statement, which is the only reason `java.security.cert.Certificate` is imported. The `emptyView` and `webView` lookups cast the result of `findViewById` by hand.

These are all simplifications with no effect on behaviour. The certificate can be cast inline, which leaves the `Certificate` import unused so it can be dropped. The two literals become one string with identical text. The casts on `findViewById` go away, but that relies on the generic `findViewById` signature, so I still need to confirm that the compile SDK level supports it; otherwise the build breaks. For the error path I plan to assign 300 to `errorCode` directly and pass it to the exception. Because this writes to `errorCode` rather than a copy, I must check where `errorCode` is declared. If it is a parameter or a local that is not read after this point, nothing changes. If it is a field, or is read later in the method, the write could change behaviour, and I would keep the local copy instead.

No other file needs to change. A test should check that when `error` is null the callback's exception has code 300, and otherwise it carries the original code. It should also check that the user-agent ends with " KingIDSDk-Android/1.1.2-outside" and that both views still resolve after `onCreate`.